BaseFragment registers its activity-result launchers through the contract factories `g.f_2()`, `g.d_2()` and `g.c_2()`. It is unclear which contracts these produce, so a reader cannot tell what each launcher does. The registrations should use the standard, readable AndroidX contracts, with the current behaviour kept.

In its setup code, BaseFragment registers several activity-result launchers. Some already use readable contracts, such as `ActivityResultContracts.StartActivityForResult()`. Others go through calls like `g.f_2()` whose meaning is unclear. From the callbacks I can infer each one's role. The launcher stored in `pickImageLauncher` passes a Boolean to `onFirstBoolean`, which fits `TakePicture`. The two `g.d_2()` registrations deliver Booleans to `onSecondBoolean` and `onThirdBoolean`, one of them assigned to `requestPermissionLauncher`, so they are probably `RequestPermission`. `g.c_2()` has an empty callback, and I read it as probably `RequestMultiplePermissions`.

I'll swap in the `ActivityResultContracts` classes directly and not wrap or rename `g`. The calls still happen in the same order, and that order matters because result registration must stay stable across recreation. The declared types of `pickImageLauncher` and `requestPermissionLauncher` need a look to confirm their input types are Uri and String. Any callers using `g` elsewhere may need the same cleanup. A test should check that launching the permission launcher delivers the granted Boolean to the right callback.